Code that reads car photos still casts every element of carInfo.getImages() to ImageInfo before calling getImg_url_l(), in the detail screen's banner setup, its image-load callback and its share action. The casts make these spots noisy and imply the list's element type is unknown. The list should be read as the typed list it is, with no casts and no ImageInfo imports left only for them. Banner building, image loading, gallery taps and sharing must behave exactly as before.

Today CarDetailFragment builds the banner by looping over carInfo.getImages(). Each NetworkImageView gets an ImageGalleryClickListener, and imageUrls is filled by casting each element to ImageInfo and calling getImg_url_l(). A second loop then loads each URL into views.get(i). ImageLoadCallback compares the loaded URL with the first image's URL through the same cast. ShareIntentRunnable also casts the first element to pick the share image. These casts are only needed if getImages() hands back a raw or loosely typed list. With the element type carried by the getter's return type, each call site can read getImg_url_l() directly. That is probably part of the accompanying changes to CarDetailInfo, and I still need to confirm it.

The fix is purely mechanical. I drop each cast and the ImageInfo imports that were there only for them. I don't rework the loops, because the banner code relies on views matching getImages() in size and order, and the shared imageUrls list is filled while the listeners are created. Both depend on the current structure and should stay untouched. The null and empty guard in ShareIntentRunnable stays as it is. The a(...) and d names on the image classes are unclear, but I don't touch them. Any other callers of getImages() should be checked for leftover casts. A test should confirm that the banner URLs, the first-image comparison and the share image URL are the same as before for a car with several images, and that sharing a car with no images still yields an empty image string.